The device's current IP address is wrong on phones with several network interfaces. Whichever non-loopback address is enumerated last wins, so an IPv6 address or an address on a cellular or other interface can be reported instead of the Wi‑Fi IPv4 address. Neighbor detection needs that Wi‑Fi IPv4 address to work correctly on the local network.

Right now getCurrentIP walks every network interface and every address on it. It overwrites ip with each non-loopback address it meets, so the result depends on enumeration order. An IPv6 address, including a link-local one, or an address from a mobile-data interface can end up returned. The doc comment even states the "last one wins" behavior, which is exactly the problem.

I want to keep only Inet4Address instances, so IPv6 is dropped outright. I'll prefer interfaces whose name starts with "wlan" and return the first IPv4 address found there right away. Otherwise I keep the first qualifying IPv4 address rather than the last, so the fallback no longer depends on which interface comes later. Relying on the "wlan" prefix is a heuristic, since interface names are probably device-specific. A device without a wlan interface still gets a sensible IPv4 fallback, and an empty string is still returned when nothing qualifies or on SocketException. The doc comment needs updating to match. A test should pin down three things: wlan IPv4 beats an earlier non-wlan IPv4, IPv6-only setups yield an empty string, and the first non-wlan IPv4 is kept.